Several UI tests need to reach the account tab's plans screen. Each one repeats the same navigation: open the account tab, wait for the two active plans, tap into the plans screen and wait for both plans to be listed. The duplicated steps have drifted. One test checks that the count text ends with "2", and others compare against the full "Active plans: 2" text. The navigation should live in one place, so the tests stay consistent and short.

In the cancel-recurring-booking test, openCancelPlan starts from AccountScreens.openAccountTab and waits until account_active_plans_text ends with "2". It then clicks account_active_plans_layout, takes the next EditPlanActivity, and waits for plans_layout to have two children before tapping the first one. The pause/cancel test and the edit-plan test repeat this almost word for word. They differ only in waiting for the exact text "Active plans: 2" and in what they tap afterwards. The step is shared, so it belongs next to openAccountTab in AccountScreens as a helper that takes the backend and returns the EditPlanActivity once both plans are listed.

I'll use the looser endsWith("2") check in the helper rather than the exact string, so the helper doesn't depend on the label wording. Each caller keeps its own next step: first child for cancel, second child for resume, the edit button inside the first child for the hours change. Because the helper returns only after childCount reaches 2, callers can call getChildAt directly without a second wait.

In this file, the TextView and EditPlanActivity imports become unused and should go. AccountScreens needs LinearLayout and TextView imports. The tests' assertions don't change. Each test still needs to pass, which shows the helper reaches the same screen state as the inline steps did.